PriceResponse's key lookup over priceMap uses an opaque pair type, gm9, with unclear fields a and b. That makes the lookup hard to read and out of step with the rest of the code. Use the standard Kotlin Pair instead, and keep the lookup's behaviour the same.

Right now the lookup walks priceMap and casts each element to gm9. It compares the element's a field to the key with g06.F and stops at the first match, so later duplicates are never returned. It returns b cast to ProductInfo, or null when the list is null or nothing matches. The gm9 name says nothing about what the type is. The same type is being replaced with kotlin.Pair across other classes, such as BrowserViewModel and LikedMovieCallback. Whatever fills priceMap probably has to produce kotlin.Pair too, or these casts would fail at runtime. That producer still needs a look.

I'll import kotlin.Pair and swap the casts, reading a through getFirst() and b through getSecond(). The control flow stays as it is, so the first-match rule and the null returns are kept. A test should cover three cases: a null list returns null, a missing key returns null, and duplicate keys return the first entry's ProductInfo.